The weight-add click action no longer builds. It still refers to the old day-start helper in app.util.Utils2, to RalveLorActivity.DEFAULT_FLAG, and to a four-argument RalveLorActivity.start. Tapping "add weight" should open the weight screen for the start of today. The action should compile against the current utility and activity APIs without changing that behaviour.

WeightAddAction takes the clicked View and gets its context. It works out the start of the current day with Utils2.toDayStart and launches RalveLorActivity.start(context, replace, day, 40). It also reads RalveLorActivity.DEFAULT_FLAG into a local it never uses. The other callers are already moving to the shared day helpers in app.util2.DateUtils, such as startOfDay and addOffset, and to RalveLorActivity.DEFAULT_VALUE instead of DEFAULT_FLAG. So this class has to follow. I switch the import and call to DateUtils.startOfDay, rename the constant reference, and call start with only context, replace and day.

The constant read stays for consistency with the other suppliers, even though the value is unused. I still need to check that start now has a three-argument form and what the dropped 40 used to control, probably a default inside the activity. A test should check that clicking opens RalveLorActivity with the replace flag passed through and a day value equal to the start of today.